The resource-loading and WebView-callback code in GameWebHelper is hard to follow because its parameters and locals have meaningless names such as str, str2, str3, str4, bArr, i2 and obj. To see what loadResource, loadResourceMap, decodeHexChars or the WebView client callbacks do, a reader has to trace every value back to its source. I want these names to describe what the values hold: a URL, a MIME type, an asset name, decoded content and so on. Behaviour, signatures and the PatchProxy calls must stay exactly as they are. This is a readability cleanup only.

Right now GameWebHelper's logic reads as a chain of numbered placeholders. loadResource(String str, String str2, String str3) takes a URL, a MIME type and the cached asset's file name. The only way to tell them apart is to see that str goes to HttpUtil.openGetStream, str2 goes into WebResourceResponse, and str3 is compared against computeMd5. loadResourceMap reads one char called read and the remainder called readStream. decodeHexChars juggles i2 and i3 over bArr. The WebView client overrides use str, str2 and i where the platform API has well-known meanings: error code, description, failing URL and page URL. Nothing is functionally wrong. The code is just expensive to review, and WebGameController's interceptor is getting the same treatment (url, html, insertAt, head, tail, page), so the two should end up consistent.

I'll rename only, and I won't restructure anything. The code does invite more. The cache-eviction loop inside loadResource could become its own method, the StringBuilder concatenations could be simplified, and there are two near-identical FileInputStream blocks. Each of those would risk changing behaviour around the synchronized blocks, the stream closing or the PatchProxy indices, and that is a separate decision. Keeping this to names means every line still maps one-to-one onto the old one, so the review is mechanical.

The names follow what each value is. In loadResource the parameters become url, mimeType and assetName. str4 becomes filePath, the evicted entry becomes evictedName, and the download buffer becomes buffer. The int read byte count stays, since it is already accurate. In loadResourceMap the path argument becomes path, the leading char becomes format (the existing comment already says '1' is encoded and '0' is plain), the rest becomes content, and each split item becomes entry. decodeHexChars gets encoded, bytes and pos, and the output index becomes i. saveWebm and receiveWebmBase64 take dataUrl, since saveWebm strips the "data:video/webm;base64," prefix from the string both receive. In the debug branch the list read from "loginpage/list.json" becomes listJson and gameList.

A few spots need care. In decodeHexChars an earlier for loop already declares int i to fill the map from cArr. That i is scoped to its loop, so reusing i for the byte index afterwards compiles and does not shadow anything. In loadResource a File file is declared inside the eviction while loop, nested in synchronized and if blocks, and another File file follows at method level. That arrangement is unchanged and still legal. The evictedName rename has to reach both the joinPath call and resTimes.remove. Every PatchProxy.proxy call must list the renamed parameters in the same order, with the same numeric ids and the same Class arrays. onReceivedError must still wrap the error code in new Integer(errorCode).

Nothing outside the file should need touching. All renamed identifiers are parameters or locals, and every public method keeps its name and parameter types. JavaScript calls receiveWebmBase64 by its method name, which is unchanged. The parallel renames in WebGameController are independent of this file.

Testing should pin down behavioural equivalence. loadResourceMap should put the same entries into GameConfig.settingsMap for inputs starting with '1', with '0' and with any other character. In the last case the first character must be put back in front of the content. decodeHexChars should return the same bytes for a known input. loadResource should serve a cached file whose MD5 matches its asset name. On a miss it should download, write and serve the file, bump cacheBytes and record the name in cachedFiles and resTimes. The existing flows worth checking are saving a webm from a data URL and the onPageFinished path to WebGameController.showWebView.